Several generated-style Java sources in the gRPC module wrap arguments to `instantiate` and `ArrayValueImpl` constructors in redundant upcasts. Examples are `(BInitialValueEntry[])` around `BMapInitialValueEntry` arrays and `(BListInitialValueEntry[])` around `ListInitialValueEntry` arrays. In one place there is also a needless `(TypedescValue)` cast. These casts add noise and pull in otherwise unused imports. The casts and the imports that exist only for them should go, across the affected files, without changing behaviour. The call sites and the values they build must stay the same.

In this file, the empty-map fallbacks pass `(BInitialValueEntry[]) new BMapInitialValueEntry[0]` to `instantiate`. These are the ones built after a not-found error cause, at the state 11 path, and in the key-lookup branch. The one-element header wrap passes `(BListInitialValueEntry[]) new ListInitialValueEntry[] {...}` to `ArrayValueImpl`. Both casts widen an array to a supertype array the parameter probably already accepts, so they do nothing at runtime. The imports for `BInitialValueEntry` and `BListInitialValueEntry` are there only to support them.

I could keep the casts for explicitness, or narrow the declared parameter types, but neither helps. Java array covariance already lets a `BMapInitialValueEntry[]` pass where a `BInitialValueEntry[]` is expected. The same holds for `ListInitialValueEntry[]` against `BListInitialValueEntry[]`, assuming the usual subtype relationships. That last point should still be checked against the runtime API. The simplest consistent cleanup is to drop the casts and then the imports they leave unused. `BMapInitialValueEntry` stays imported because it is still constructed. Overload resolution is the edge case to watch. If `instantiate` or `ArrayValueImpl` has several overloads taking different array types, removing a cast could change which one is chosen, or make a call ambiguous. I need to confirm each call still resolves to the same method.

The same pattern shows up in the other files. There are `instantiate` calls in the client, connection manager, deadline and module-init classes, and `ArrayValueImpl` calls in the FileDescriptorResponse and ExtensionNumberResponse records and for `defaultErrorTypes`. In deadline, the `(TypedescValue)` cast on a `TypedescValueImpl` is also redundant, and its import goes with it. I'll apply the same edit everywhere and prune the imports in each file. I'll grep for any leftover uses before removing an import.

Checking this is mostly a compile matter. The module should build with no unused-import warnings. The existing tests should still pass, covering empty header maps, header lookup returning a one-element string array, default client and pool configuration, and record defaults with empty arrays. A useful extra assertion is that a single string header value still comes back as an array holding that string. Another is that missing-header errors still carry an empty detail map.